Several problems in the home menu screen need fixing. The first tap on the location button after launch often uploads nothing, because no position has arrived yet. Users should see their position sent once a fix comes in. Other screens can still post to the home menu's handler after that screen is destroyed. Two query retries lose their request data when they resend. The log line for the JFZH_SFKQ check omits its parameters and is not written to the app's usual log file. Location upload, cross-screen messaging, retries and diagnostics should all be reliable.

When the location button is tapped and settings don't need to be opened, the click handler calls getGpsLocation and then checks mLocation right away. The fix arrives later through the listener callbacks onLocationResult and OnLocationChange, so at that moment mLocation only holds a fix from an earlier callback. On the first tap after launch it is usually null, and request_OkHttp_saveMobileLocation never runs. The existing comment already admits this. The upload has to be driven by the callback, not by the click.

I'll have the tap record that an upload is wanted, then call getGpsLocation. Both callbacks already assign mLocation when the location is non-null. Right after that, they will call a small helper that uploads only if the request is outstanding and mLocation is set, and it clears the flag before sending. Clearing first matters because both callbacks can fire for one request. Repeated taps before a fix arrives should also collapse into a single upload. Fixes that arrive without a tap keep updating mLocation silently, as they do now. The alternative is to keep uploading whatever stale mLocation exists on the tap, which is the current behaviour and the thing being complained about. Waiting is better.

The static myHander is set in setupView and handed out through getMainHandler, so other screens can post RESULT_GO_HOMEMENU. Nothing ever clears it, so after the activity is destroyed, callers still get a handler bound to a dead instance. In onDestroy I'll clear it, along with any queued messages, but only when it belongs to this instance. A newer HomeMenu may already have replaced it, and wiping that one would break the live screen. Because MyHander is an inner class, it can compare HomeMenu.this against the activity passed in, so I'll add a private ownership check on the handler. GPSUtils' removeListener already runs in onDestroy, so stray location callbacks should stop too. The field and getMainHandler comments need updating to say the handler can become null again, and callers of getMainHandler probably already null-check, though that is worth a look.

Two onFail retry paths, for QUERY_HOME_SFYZC_SUCCESS and MSG_PJDZSJ, resend with a null bundle. The retried handling probably reads its parameters from that bundle, so the retry either fails differently or does nothing useful. They should pass along the same bundle that the original send used. I'll confirm that bundle is in scope at both sites; it probably is the one from the enclosing message. The retry count of two is unchanged.

The JFZH_SFKQ failure branch calls SjfwUtil.writeTxtToFile with the parameters in the wrong slots. CBID and gnKey seem to land where a path and file name are expected, and the content carries no values. I'll put CBID and gnKey into the text and pass "/sdcard/船讯通/" and "船讯通.txt" as the path and name. I should check that this matches how other calls use writeTxtToFile.

A test should pin down several things. With no prior fix, one tap produces exactly one upload once a callback delivers a location. Firing both callbacks, or tapping twice, still yields one upload. A fix arriving without a tap uploads nothing. After an instance is destroyed, getMainHandler returns null unless a newer instance has set its own handler, and that newer handler survives the older one's destruction. A failed query retries with the original bundle contents.